Tests for the screens behind login, starting with the dashboard, have no way to reach them as a logged-in user. The login steps (fill DNI and password, tap the button) live privately inside the login test. New test classes need to get past login the same way, without copying those steps.

The shared test helper `AppRun` can open an activity from an Intent, read a screen's texts, and follow to the next started screen. It has nothing that gets past login. The steps that type the DNI and password and click `btLogout` exist only as a private `logIn` in `LoginTest`, using that module's `R` ids. A dashboard test that needs a seeded user on the dashboard would have to duplicate them.

I'll move `logIn` into `AppRun` and reference the ids through `com.galnolia.modules.authentication.R` explicitly, because the helper isn't in that module's package. `LoginTest` then calls `AppRun.logIn` instead of its own copy. On top of that I'll add `loggedIn`, which opens `start()`, logs in with the seeded credentials "12345678"/"clave123" by default, and returns the Intent from `nextScreen`. It returns the Intent rather than the opened activity so a caller can add extras first, such as the dashboard menu item, and then open it. The existing login tests should still pass unchanged. The new dashboard tests exercise `loggedIn` and check that the right tab opens.